In NoSpaceAdapter, the parameter of createSortedList is called arrayList, which only repeats its type and says nothing about what it holds. It should get a name that says it carries the LocalAppInfo entries being listed. That makes the method easier to read, and behaviour must not change.

Right now createSortedList in NoSpaceAdapter takes an ArrayList<LocalAppInfo> named arrayList. It loops over it by index and wraps each entry in a BaseLocalAppsAdapter.AppItem, in the same order, then returns the result. Despite the method's name, it does no sorting here and inserts no separators. The only problem is the parameter name. "arrayList" gives no hint that the list holds app info records, so anyone reading the loop has to look back at the signature.

I'll rename the parameter to apps and update its two uses, the size() bound and the get(i) call. The method signature, the @Override contract with LocalAppsAdapterByUsage, and the output order all stay the same. Parameter names aren't part of the Java call signature, so callers and the overridden method don't need to change. I'm not switching to an enhanced for loop or otherwise rewriting the body, so the change stays purely a rename. The existing behaviour to keep covered is one AppItem per input entry, in input order, and an empty list for empty input.